The request classes hand the literal 1 to their base constructor as the HTTP method, with a comment explaining that 1 means POST in Volley. That is hard to read and easy to get wrong. Each request should state plainly that it uses POST, with the same behaviour as today.

Right now LargeDepartmentStoresRequest calls super(1, APIPATH, listener, errorListener) with a comment saying that 1 is POST in Volley's Request.Method constants. The same pattern repeats across the sibling request classes: SearchBrandListRequest, LoginRequest, ThirdPwdRequest, GetCodeRequest, VipInfoRequest, HotGoodsRequest, and others. The number only makes sense because of the comment, and a mistyped digit would quietly change the method. Volley already has the named constant Request.Method.POST. Using it makes the intent plain in the code itself, so the comment is no longer needed. I'll import com.android.volley.Request in each file and pass that constant.

I could add a POST-defaulting constructor to IuwHttpJsonRequest instead. But that changes the shared base class, and it hides the method from anyone reading the subclass. The named constant is the smaller change. The value is still 1, so the requests behave the same, and APIPATH and the listener arguments don't change. A check worth making is that each request reports getMethod() equal to Request.Method.POST. The other request classes that still pass a bare number also need a look.